The academy substep presenters misspell the LocaleHelper dependency as "locateHelper", so "locate" appears where "locale" is meant. The misspelling shows up in the presenters' fields, in their members injectors, and in the injector doc comments. Anyone reading or searching the code for the locale helper can miss these sites or misread what the helper does. The name should read "localeHelper" everywhere for the intro, feedback, precheckup, video and checkup presenters. Injection must behave exactly as it does today: same order and same providers.

Today AcademySubstepIntroPresenter_MembersInjector holds a Provider<LocaleHelper> named locateHelperProvider. Both the constructor and the static create factory take it. In injectMembers it is queried after the controller provider, and its value goes to the static injectLocateHelper, which assigns instance.locateHelper. The type is LocaleHelper throughout, so "locate" is just a misspelling of "locale". It has spread into the class doc comment and into the inline comment about ordering. Sibling injectors for the feedback, precheckup, video and checkup presenters carry the same name.

I will rename rather than add an alias. Keeping an old injectLocateHelper next to a new method would leave two names for one field. The injector writes instance.locateHelper directly, so it cannot compile against a presenter that no longer has that field. I will therefore rename the provider field, the constructor and create parameters, the static method and its parameter, and the field it assigns, all to the localeHelper form. The comments get the same treatment. The injection order stays put: the controller first, then the locale helper. Each provider is still queried on every call.

The renamed field has to exist on each presenter. It must stay non-private, as the doc comment requires, so the static setter can reach it. Any call site that uses injectLocateHelper directly, or reads presenter.locateHelper, also needs renaming, and that probably includes tests or other classes; I still need to check which ones. Injectors with more parameters, such as the video and checkup ones, take providers by position, so the rename must not reorder those arguments. A test should confirm that injectMembers sets both controller and localeHelper from their providers. It should also show that a second injection replaces both values, and that the project still compiles.